The temporary-message rows that JDSMSServer reads back from the database through getTmpMsg are typed as InboundMessage, though they are not modem-received messages. The device jobs and their tests should get these rows as their own record type, so a temp row is never confused with a real inbound message.

In JDSMSServer, three device-job paths store incoming data, then call dbHlper.getTmpMsg(false, "") and hold the result in a List<InboundMessage>. These rows come from the temp table and are not gateway-received SMS. Treating them as InboundMessage ties the device threads to the modem message class. It also clashes with the test harness, which builds TmpMsg rows to mimic the round trip. I am using the existing cn.alvarex.TmpMsg in the cn.alvarex package. getTmpMsg will return List<TmpMsg>, and each of the three msgList declarations here switches to that type, with the import added.

I could keep InboundMessage and convert the rows at each call site. But that keeps the wrong type at the database boundary, so I am changing the helper's return type instead. The code that walks msgList after each call still needs a look, to confirm it uses only accessors TmpMsg actually provides. Other callers of getTmpMsg in the project must move over too. A test should drive the LoRa, NB-IoT and BeiDou jobs through the temp-table round trip with TmpMsg rows. It should check that the messages come out intact.